The group detail screen no longer lines up with the shared detail-screen base class. Its overrides, callbacks and field references use names the base class doesn't declare, so it fails to build, and it never supplies the group's description. The base class also opens a photo's image viewer keyed by the object's name rather than its id. I want the group screen to build and behave as before against the current base class: colour, toolbar, add and edit modes, tag and item lists, count labels, saving and QR export. I also want the photo viewer opened by id, so it finds the right object.

At the moment GroupDetailActivity marks with @Override a set of methods the base class no longer has: applyHeaderColor, getIdRef, getNameKey, getModelClass, getPhotoPath, populateGroups, save and updateCountLabels. It also reads fields and calls helpers under old names, such as hexColor, defaultIdRef, customAreaHelper, setupAddMode, setupCreateButton, finishSetup, loadTagLists, loadItemLists, isValid, finishAndReturn and the relatedItems/unrelatedTags collections. The base now declares getBarcode, getDescription, getName and related abstract members, so the mismatched overrides are compile errors. Its abstract getDescription is unimplemented here. The behaviour these methods describe is still right. Only the names no longer match, and the item and tag screens are being brought into line the same way.

I am renaming to match the base rather than adding shims in the base. The base already settles on barcode, photo base name, object class, photo URI string, refreshList, saveObject and onDataChanged, and both sibling screens use them. A second set of names in the base would keep the inconsistency. So applyHeaderColor becomes updateOptionsMenu, still calling ThemeColors.applyColor with index 1 on objectColor, while ItemDetailActivity keeps index 0. getIdRef becomes getBarcode, getNameKey becomes getPhotoBaseName, getModelClass becomes getObjectClass, and getPhotoPath becomes getPhotoUriString. I add getDescription, which returns the stored group description. Inside onCreate, refreshList, saveObject and onDataChanged I switch to the base's names: initialBarcode, objectColor, customArea, fillInitialValues, setupRelatedButton, setupListeners, setupTagTags, setupItemTags, validateInput, finishActivity, and the added/notAdded label lists and amount totals. The form-data getter becomes getBarcode.

Two wirings need care. In the base, the delete button's confirmation is reached through confirmSave and the save button through confirmSaveNew. Those names don't obviously match what the buttons do, so I should read those base methods to confirm they are the delete and save confirmations before relying on them. I also keep the order in onCreate: the fallback to a new group with a fresh UUID and initialBarcode when the id matches nothing, and customArea built only after currentGroup and isNew are settled.

In the base, the photo handler falls back to ImageActivity with "ObjectID" set to getName(). That is the wrong key, so it switches to a new abstract getId(). Every subclass then has to implement getId returning the model's id. I still need to check whether GroupDetailActivity, ItemDetailActivity and TagDetailActivity already have one. ImageActivity probably looks the object up by id, which I should confirm. The form-data accessors getColor and getPhotoUri are also renamed to getHexColor and getPhotoPath, so any callers need updating.

Some edge cases stay as they are. getPhotoBaseName is still derived from the group name through InventoryUtils.buildFileName, so a rename changes it. saveObject still captures oldName before the realm block so files under the old key can be removed, and it exports the QR image under the new name. A colour already held in objectColor still wins over the stored one, and new groups still hide delete and the create-item button.

The first test is that the project compiles with every @Override resolved. Beyond that, tests should pin down that opening a photo for a group, item or tag whose URI doesn't resolve to a file starts ImageActivity with the object's id, and that the group count labels show added and not-added item counts, amount totals and tag counts. Saving a new group and renaming an existing one should persist, export the QR image under the current name and finish the activity.